The feature-flag definitions and stores don't express nullability honestly. A flag such as the "my products" URL has a null default, yet its declared type claims a non-null String. The stores report a missing value by returning null through a non-null contract. The developer-options store also relies on deprecated coroutine channel calls that produce warnings. I want the definitions and store contract to read as idiomatic Kotlin, with nullable flags typed as nullable. The lookup order across stores, the default values and the change notifications must behave as they do today.

Each definition in DynamicFeatureDefinitions is built with named arguments remoteConfigKey and defaultValue. Other code already reads the default as `.default`, and the new code reads the key as `.key`, so the constructor's parameter names don't match the properties people use. The feature class is probably being reshaped so its constructor takes key and default directly. That means every named argument here has to be renamed. Nothing else about these definitions changes: same keys, same defaults, including the full "itc=…" and "lid=…" query pairs and the flavor comparison for products-list search.

The real problem is nullability. myProductsUrl is declared DynamicFeature<String> with a null default. That only compiles because the store contract uses T : Serializable and quietly returns T?. I'm widening the bound to T : Serializable? and making getValue return T, with the class token typed as Class<T & Any> so reflection-based parsing still gets a concrete class. Under that contract, myProductsUrl becomes DynamicFeature<String?>, which matches what callers actually receive. The features list has to become List<DynamicFeature<out Serializable?>> so that definition still fits alongside the others. The doc comment about the list (filter, Braze and payments definitions left out) stays true, and I'm not touching the membership.

Once getValue returns T, a store can't signal "I don't have this" with null any more, because null is now a legitimate value for nullable features. DeveloperOptionsDynamicFeatureStore will throw NoSuchElementException carrying the feature key instead. CompositeDynamicFeatureStore already documents that a store which throws is skipped, the same as one returning null, so fall-through precedence keeps working. I'll update its comment and signature. I considered keeping a nullable return and adding a separate "has" check, but that doubles the interface surface. Throwing also fits the composite's existing try/catch.

Alongside this, getDataChanged() and getFeatures() become properties dataChanged and features in the interface and every implementation. The developer-options store's BroadcastChannel calls move off deprecated APIs: offer becomes trySend, and asFlow becomes a flow that emits from openSubscription. BroadcastChannel itself is still deprecated, so the file needs a DEPRECATION_ERROR suppression until I replace it with a shared flow. trySend keeps the old semantics. It never suspends, and a notification can be dropped when nobody is subscribed, but the stored value survives. Other stores and callers, including the new ForceUpdateService, which reads forceUpdate through the value helper, still need a look to confirm they compile against the property names and new bounds.

Edge cases come from null being a real value. For myProductsUrl, a store that genuinely holds null must not be confused with one that lacks the key. I need to check how the composite's loop treats a null it receives, and what it falls back to when every store misses. It probably ends at the feature's default, which here is null. The cast in the developer-options store (as T? followed by ?: throw) treats a stored null as missing. That is acceptable because it only ever stores Booleans.

Tests should pin several things. The developer-options store throws for a feature it wasn't seeded with and returns the value after setFeatureState. The composite prefers the first store and skips a throwing one. Reading myProductsUrl with no remote value yields null without an exception. setFeatureState emits on dataChanged for an active collector. Each definition's key and default are unchanged after the rename.